The login screen, like several other simple pages, copies the same boilerplate: it looks up the toolbar, back button and title views itself, sets the status-bar styling by hand, wires the back button to close the page, and overrides several base-class hooks with empty bodies. Every page repeats this, so a change to the title bar or status-bar look has to be made page by page and can drift. The login page should keep looking and behaving exactly as now, with the title "登录", a working back button and the same bar styling, but without carrying this repeated setup.

Right now UserLoginActivity holds its own toolbar, ll_left and center_title fields and finds them in initView. In dealAfterInitView it calls ImmersionBar.setTitleBar on the toolbar, makes ll_left visible and sets center_title to "登录". initListener hooks ll_left to finish(), next to the real submit listener. initImmersionBar sets dark status-bar font at 0.2f, a white_color navigation bar with dark icons, and keyboardEnable(false). BeforeLayoutId, dealBeforeInitView, showLoading, hideLoading and onError all have empty bodies. FaceToFaceActivity, GuafenGoldActivity and FeedBackActivity repeat the same pattern, so the login page is one copy among several.

I'm moving the shared work into BaseMvpActivity. One call, initTitleBar(title), finds the toolbar views, applies the title-bar padding, shows the back button, sets the title and makes the back button close the page. The base class also supplies the immersion-bar setup and no-op defaults for the empty hooks, so pages override only what they need. I'd rather do this than add a separate title-bar helper class, because these pages all extend BaseMvpActivity already, and a helper would still leave each page declaring the empty overrides. After this the login page keeps only the phone and password fields, the submit listener and its presenter, and no longer imports ImmersionBar or LinearLayout.

Two details need care. First, the base defaults have to match what the login page sets now, including keyboardEnable(false). The page has EditTexts, and a different keyboard setting would change how the layout reacts when the soft keyboard opens. Second, initTitleBar depends on activity_userlogin still using the toolbar, ll_left and center_title ids. I'll check the layouts of the other pages that call it too. On FaceToFaceActivity and GuafenGoldActivity, onWindowFocusChanged with an isload flag used to trigger the first data load. I'm replacing that with a direct initData() call in dealAfterInitView. The login page has no such load, so it doesn't need that call.

Any other page that still overrides the hooks the base class now defaults will keep compiling. Once they are no longer abstract, it just becomes optional. To test the login page, I'd check that the title reads "登录", the back arrow is visible and closes the page, the status bar has dark icons, the keyboard opening still behaves as before, and submitting still reaches userLoginPresenter.userlogin with the signed params.